The video-edit providers, EditActionProvider among them, declare their subjects with the unclear type p.a.g1.e, for example p.a.g1.e<AddStickerEvent>. Readers cannot tell what this type is or what its semantics are. The providers should declare the real RxJava subject type, so that the dependency graph reads clearly and callers see that they get a PublishSubject.

EditActionProvider is a Dagger Factory. Its get() delegates to the static provideAddStickerSubject, which returns dependencies.addStickerSubject() after a Preconditions.checkNotNull. If that accessor returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says the component caches the result, so the controller and addStickerSubject() share one subject. The problem is only the declared type, p.a.g1.e<AddStickerEvent>. It says nothing about what the object is. I am changing the Factory type parameter, the static method's return type and get()'s return type to io.reactivex.subjects.PublishSubject<AddStickerEvent>. The null check, the message and the delegation stay as they are.

I use the fully qualified name rather than adding an import, which keeps the change to the signatures. This only compiles if VideoEditDependencies.addStickerSubject() is declared to return the same PublishSubject type. That interface, the component's provider fields and the controller setters probably need the same retyping. The sibling providers (Integer, Boolean, PlayTypeEvent, VideoTagEvent, AddTagEvent, AddedTextEvent) get the identical treatment. A test should check two things: get() returns exactly the instance that the dependencies supply, and a null from addStickerSubject() still throws a NullPointerException with the same message.